Our data-binding classes declare the adapter field and the setAdapter signature with RecyclerView.g, an unclear name that is not the RecyclerView.Adapter type callers actually hold. They should accept an ordinary RecyclerView.Adapter, so screens can pass their adapters without casts and the bindings compile cleanly.

In this abstract binding, the @Bindable adapter field and the abstract setAdapter both use RecyclerView.g, while the other fields use the presenter types. The same type appears across the other bindings: in abstract bases, in concrete setAdapter overrides, and in the setVariable casts for variableId 5. The fix is to use RecyclerView.Adapter everywhere the adapter is typed. Java has no type alias, so the name cannot be bridged in one place.

The change has to be consistent. If I retype only this base class, any subclass that still declares setAdapter(RecyclerView.g) becomes an overload rather than an override. The abstract method would then be left unimplemented and the build would fail. So every subclass override and every setVariable cast needs the same type. The rest of this file stays as it is: the setViewModel and setListViewModel signatures, and the note that only the subclass defines setDevice.

Null must still be accepted, per @Nullable. A test should check that setVariable with id 5 and a RecyclerView.Adapter stores that instance and returns true, and that passing null works.